A RecommendList that has no adapter attached yet can't be loaded. Calling loadRecommend, showTheme or showFont before an adapter exists throws a NullPointerException. Most of these methods already skip notifyDataSetChanged when there is no adapter, but other adapter calls still run without any check. The list should build its items whether or not an adapter is present. That way data can arrive before the view is wired up and be shown once the adapter is attached. This covers the header, theme, font and no-data rows.

Right now RecommendList treats mAdapter inconsistently. Every method already wraps notifyDataSetChanged in a null check. Other adapter calls are unguarded, though. loadRecommend calls setShowRecommendLayout(false) right after the guarded block, so it fails whenever no adapter is set. showTheme calls setShowRecommendLayout(true) for any non-null list, even an empty one. showFont's non-empty branch calls getFontPreviewHeight, getThemePreviewHeight and getSpace to work out whether a spacing item is needed. Its null/empty branch calls setShowRecommendLayout(true) after adding the no-data row. Each of those is a crash for a list built before its adapter.

The fix is to put every adapter access behind the same mAdapter != null check the notify calls already use. In loadRecommend I move the call inside the existing block instead of adding a second check. I could instead push defaults such as a zero preview height into the list. But the height arithmetic only means something with real adapter dimensions. So without an adapter, showFont skips the spacing row completely. That means the item list built without an adapter can differ from the one built with it, since it may lack the padding item. Probably whoever attaches the adapter later should reload. I still need to check how the adapter gets attached to be sure. The item adds that don't depend on the adapter, like header, theme rows and no-data, stay outside the guard and happen either way.

A test should build a RecommendList without an adapter and call loadRecommend, then showTheme with one theme. It should assert two items. Then showFont with one font should leave a font row at index 1, and showFont(null) should leave a no-data row there. Separately, the adapter's VIEW_TYPE_LOADING case currently creates no view. It is getting a ProgressBar so that a loading row has content, and a test should assert the holder's mContent is non-null.